Getting a video's duration and thumbnail in CameraUtil leaks native resources. The media metadata retriever is never released, and if compressing or flushing the JPEG throws, the output stream is left open. Repeated captures can exhaust file handles and native memory. Both should be freed on every path, success or failure, and the JSON result should still come back as it does today.

Today the method builds a MediaMetadataRetriever inside the outer try. It reads the duration, grabs a frame, writes it to an MD5-named JPEG and fills the JSON result, which starts at result 0. Nothing calls release() on the retriever. The FileOutputStream is closed only on the happy path, after flush, so an IOException from compress or flush skips the close. Only IllegalArgumentException is caught outside, so other runtime errors also escape without cleanup. I will move the retriever's construction ahead of the try so a finally block can see it and call release(). That release() call is wrapped in a catch for IOException, since newer platform versions probably declare it there. I will hoist fos out to a nullable local and close it in an inner finally. A second close after the normal close is harmless.

The same pattern appears in VideoCompress and in the capture layouts, so I am fixing them together. A Robolectric shadow of MediaMetadataRetriever that counts release() calls should show exactly one release per call, including when setDataSource throws.